The library's selection sheet does not show up in composition traces, and it does not record its own source position, so profiling the library screen cannot tell this sheet's work apart from its parent's. It should appear as its own traced section at its source location when a trace is running. Tapping outside the sheet should still leave selection mode the same way the batch confirmation does, and the cached dismiss callback should still be rebuilt only when a selection state holder is swapped. The sibling library panels are being brought in line the same way.

Today LibraryScreenSheet is a short composable. It builds a dismiss callback through remember, keyed on selectionState and selectedIdsState, that calls closeSelection with the selection holder, the chosen ids and the pending batch confirmation. It then opens IosSheet with that callback, passes true, and places LibraryScreenSheetContent inside with every holder passed through. Nothing in the body marks a trace section or records source information, so a trace shows no separate entry for the sheet.

I want the body to do that work itself. It takes the current composer and records source information for this call site. It starts a trace event only when isTraceInProgress reports a running trace, and ends it at the bottom under the same check, so the start and end always pair up. The dismiss cache then has to be written out in terms of the composer instead of remember. Inside a replace group I check changed on both selection holders, combined with or, then read the remembered value. I build and store a new closure only when one of the holders reports a change or the slot is still empty, and I close the group afterwards. Nothing else affects the result, so the callback identity should behave as it did with remember.

I am not adding change detection for the parameters. The dirty value is fixed at zero, so every pass runs the whole body, and IosSheet is called on each pass as before. Compared with the remember version, skipping gets no better and no worse. Making this body skippable would mean comparing a dozen parameters, most of them state holders, and that is a separate concern. One detail stays as it was: batchConfirmationState is captured by the closure but is not one of the keys. A new holder passed there alone would not rebuild the callback. Whether that matters is worth a look, but it is not what this task is about.

The other library composables get the same treatment. LibraryActionContent compares its action argument with changed, since the title it holds depends on it. LibraryPanelContent writes out its dismiss and confirm caches the same way and becomes a ColumnScope extension. Their callers should be checked so they still compile. The trailing comma after moveSheetState goes away, which changes nothing for callers.

A test should recompose the sheet with the same holders and assert that the dismiss callback IosSheet receives is the same instance. It should then swap selectionState, and separately selectedIdsState, and assert that a new instance arrives. Calling the callback should clear the selection through closeSelection exactly as before. Another check should confirm that the sheet content still renders with every holder passed through, whether or not a trace is running.